Copying an order currently shares its line objects with the original. Editing a line on the copy (quantity, price, name, and so on) silently changes the original order's lines too. A copied order should be fully independent, so changes to its lines never leak back into the source order.

Today the copy constructor Order(Order other) copies every scalar field and then builds orderLines as a new Vector from other.orderLines. That gives a separate vector, so adding or removing lines on the copy is isolated. The OrderLine objects inside it are still the same instances, though, so any edit to a line's quantity, price or description shows up in both orders. The fix is to copy each line. OrderLine gets a clone() that copies id, companyId, orderId, name, quantity, price, stockNu and description, and the constructor adds a clone per line. I prefer a named per-field copy over relying on Object.clone(), because it avoids the Cloneable and checked-exception handling.

The Javadoc on the constructor needs updating, since it currently promises shared line objects. Cloned lines keep their id and orderId, which matches how the order copy itself keeps its id and company. Callers that depended on the sharing probably need a look. A test should edit a line of the copy and assert the original's line is unchanged, and also check that every field survives the clone.